The composable restart and preview lambdas bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper is unclear and is not part of the Compose runtime. These bodies should use the standard Compose runtime trace check. The code then relies on the runtime rather than an unexplained app-side helper, and reads like ordinary Compose output.

Right now PreviewRestartLambda's invoke opens a restart group with startRestartGroup(-171958918). When flags is non-zero or the composer isn't skipping, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after AppThemeKt.AppTheme(...). Otherwise it calls skipToGroupEnd(). The bracketing calls sit exactly where Compose places its trace-in-progress checks. Their return value is discarded, so they act only as markers. The helper's name says nothing about that role, and this file already imports androidx.compose.runtime types. I'll call ComposerKt.isTraceInProgress() in both spots and swap the app.ui.setDraggingDisabled import for ComposerKt. The AppTheme call, its arguments and the skip branch stay as they are.

The same pattern appears in many sibling lambdas: the theme previews, the empty content and row singletons, and the refresh and update-scope blocks. They need the same swap, with the import added where it is missing, so none still depends on the old helper. After that I should search whether setDraggingDisabled still has callers before deciding what to do with it. A test should pin down that recomposing with non-zero flags still renders AppTheme and that the skip path still calls skipToGroupEnd.